The mite overlay's blackout fade and its "watched" and "severed" messages each use hard-coded millisecond durations. These can drift out of step with the timing that the client mite state uses to decide how long each effect lasts. The overlay should take its durations from that same source, so a timing change applies everywhere at once.

Right now MiteOverlay computes the blackout alpha from fadeAge() divided by a literal 1000, and passes literals 4500 and 2500 to envelope() for the watched and severed messages. ClientMiteState owns the ages via fadeAge(), severedAge() and presumably a watched age, so it probably also decides when each effect expires. If someone retunes a duration there, the overlay keeps its old numbers. The fade would then end early or late, and text would cut off mid-envelope or linger past the state's cutoff. I'll reference FADE_MILLIS, WATCHED_MILLIS and SEVERED_MILLIS on ClientMiteState. Those constants need to exist there, with values matching the literals, and the state's own expiry logic should use them too. That needs a look.

The fade divisor has to stay floating-point. I'll cast the constant to float so that dividing the long age by it doesn't become integer division. The clamp to 0..255 already covers ages past the duration. The comment above still says age runs 0 to 1000, which stays true while FADE_MILLIS is 1000. A test should confirm alpha is 128 at half of FADE_MILLIS and 0 at full, and that envelope reaches zero at each message's constant.